The expiration date task's root component does not line up with the shared screens it opens. The scanner, photo viewer, HTML instruction viewer and video instruction viewer are created with argument names and text lookups that probably no longer match what those components take, and the root cannot be used as it stands. I want the root to build and open each of these screens correctly. The scanner should accept every barcode format and offer manual entry with its label, and the viewers should open with the given photo index or instruction and the right titles. This matters because the task manager needs to launch this task and exercise it end to end.

Today the root's child factories build `DefaultScannerComponent` with a `ScannerSettings` of `formats`, `showContinueButton` and `showTextToSpeech`, whose text comes from `scannerSettingsText()`. They pass `photoIndex` to the photo viewer. They pass `instruction` to both the HTML and video viewers, with titles from `htmlViewerText()` and `videoViewerText()`. These names probably do not match the current shared components. The settings most likely want `availableBarcodeFormats`, `isManualEnterEnabled` and `manualEnterButtonText`. The photo viewer most likely takes `index`, the HTML viewer `content` and the video viewer `uri`. The root has to follow those signatures rather than the shared screens being bent back to it.

The intent of the screens stays the same; only the wiring needs fixing. The scanner still accepts `UiBarcodeFormat.ALL_FORMATS`, and what was a Continue button is really the manual-entry option. Its label should come from the manual-entry string, `scannerManualEnter()`. The HTML title should come from `htmlViewerInstruction()`. For the video title I use the `VideoViewerInstructionProvider`, invoked with the current scope. I still need to confirm it takes that receiver. I keep `runBlocking` for these strings as the existing code does, so each title is resolved when the child is created. `config.onResult` stays the scanner's result handler, and the comment about a pushed Scan popping before forwarding still holds. I reword the comment so it speaks of manual entry instead of a Continue button. The file also refers to the root interface's `Child` without qualification, so I import `ExpirationDateTaskRootComponent.Child`.

Other pieces move along with this. The product screen's calls to its routes, its use cases and the markdown product builder use outdated parameter names too, and they need the same treatment. The screens' use cases also need a Koin module scoped to the task and product components. Each of those signatures still needs a look before I rely on it.

A Robolectric test should drive the root the way the task manager opens it, with in-memory Room and a fake server. It should pin down that a state change reaches the server as a PATCH carrying the new state, and that pushing Scan and the viewers yields the expected active child. Where it can, it should also check that the scanner gets manual entry with all formats, and that the photo viewer opens at the requested index.